The grid's `cellInfo` query has an unclear name that does not say it probes a placement for a given model and owner. It should be renamed to `probePlacement` across the codebase so call sites such as the carrier check in `UnitOrders` read clearly, with unchanged behaviour.

In `UnitOrders`, the check on the mounted carrier returns false when the carrier can move and either its `orders.mountState` is non-zero, or its `mountBay.mntDrive` is positive and the queried cell is `hidden`. That query goes through `game.grid.cellInfo(model, owner, position)`. The owner argument is `carrier.ownership.owner` when `carrier.hasValidator` is set, otherwise null. The name `cellInfo` suggests a plain lookup of cell data, but the call takes the carrier's model and owner. So it really probes how that piece would sit at that position, which the name hides.

I am renaming the grid method to `probePlacement` and keeping the same arguments, so this call site changes only in the name. The `.hidden` field read stays the same, and so do the owner-or-null argument and the surrounding conditions. The rename has to be made in the grid class and at every other caller, probably in several files, so a full build is the main check. An existing test of mounting with a hidden carrier should still pass unchanged.